The circular countdown ring used for continuous shooting does not handle every interval well. A very short interval, or one whose length does not split evenly into the ring's ticks, can make it skip the per-second updates or fail to finish. Restarting it while it is running should also work cleanly. The ring should run any interval through to the end and report each elapsed second reliably, because the camera screen relies on those updates.

The ring animates in a fixed number of ticks. The new test's comment puts it at 200 ticks, so a 1500 ms interval gets 7 ms steps. I think the current code probably derives its tick delay by integer division of the interval and detects a new second by looking for a tick that lands exactly on a whole second. With 7 ms steps, the one-second mark falls between two ticks, so that second is probably never reported. With a 100 ms interval, integer division gives a zero delay, and the timing may break down completely. I still need to check the exact arithmetic in CircleProgressBar before changing it.

Rather than demand exact alignment, I want to compute the whole seconds elapsed from the real elapsed time or the progress. The listener's onSecondElapsed then fires whenever that count goes up. The tick delay needs a floor so a short interval still advances. Calling startAnimation again must drop the pending callbacks of the earlier run, so the two runs do not interleave. onFinished should fire once, when the last tick is reached.

The test builds a bare ring with a listener and starts a 100 ms run. It immediately restarts the ring at 1500 ms, then drives the main looper with short sleeps until onFinished fires, up to a bounded number of rounds. It pins the reported seconds to exactly 0, 1, 1. That sequence covers the short run, the restart, and the second that falls between ticks, and it shows no second is lost or invented. I need to confirm the per-second rule produces that sequence.